The tip dialog that should close itself two seconds after it appears runs its close on a background timer thread. If the user has already dismissed it, or the screen has gone away, this can misbehave or crash. The auto-close should happen on the UI thread and do nothing once the dialog is no longer attached.

Right now convertView starts a new java.util.Timer and schedules a TimerTask for two seconds later, and that task calls dialog.dismissAllowingStateLoss(). The task runs on the timer's own background thread, so the fragment transaction is kicked off off the main thread. The null check on dialog is also useless: dialog is a final parameter and will not turn null later. If the user taps cancel first, or the host activity finishes, the task still fires against a fragment that has already been detached. The Timer thread is never cancelled either.

I'll post the delayed Runnable on holder.getConvertView() instead. That keeps the dismissal on the UI thread and lets me drop the Timer and TimerTask imports. Inside the Runnable I'll check dialog.isAdded() in place of the null check, so a dialog that is already closed is left alone. One open question: if the view is detached, its pending post may probably never run, which is acceptable here. A test should cover two cases: the dialog dismisses itself after the delay, and nothing throws when it was dismissed earlier by the cancel button.